The horizontal chart view crashes when a day in the data passed to setData has no time models, because drawing assumes every day has at least one. Days with no recorded times should simply have no point, and the start and end lines should join the neighbouring days that do have data. This matters because real data often contains empty days.

In the draw loop over dataModers, each day's timeModels is read with timeModels.get(0) for the start point and, per the existing comment, the last model for the end point. For an empty list that get(0) throws. The paths also rely on l == 0 to decide when to call moveTo on startDiatalPath and endDiatalPath; every later day is joined on from the previous point. If I only skip empty days, a list whose first day is empty would never get a moveTo, so the first real point would be joined from the path's default origin rather than starting a fresh line.

So I skip a day when its timeModels is empty, and I replace the index check with a local flag that records whether the paths have been started. The first day that has data then does the moveTo and sets the flag, and later days are joined on from it. An all-empty list leaves both paths empty. A test should cover an empty first day, an empty middle day whose neighbours join up, and a list where every day is empty. Anything else that reads timeModels probably needs a look for the same assumption.